The share-goods view model still parses the Taobao QR-code response through the old response parser in the okhttp module. Meanwhile the HTTP client and the other view models are moving to the shared `net.sydalor.ApiResponse` type. This view model should use the same parser so that response handling stays consistent across the app.

At present, when a result arrives tagged `ApiUrls.TAOBAO_QRCODE`, `HWShareGoodsViewModel` logs it, runs `ResponseParser.parse(resultData, HWTaobaoQrcode.class)`, casts `mData` to `HWTaobaoQrcode` and posts it to `qrcodeData`. The parsing in `JYOkHttp` and in the other view models is switching to `ApiResponse.parse`. If this class keeps the old import, it stays tied to a parser that is probably on its way out, and it may stop compiling once that parser goes.

The fix is a direct swap. I change the import and the local variable type, and keep the call shape, the `mData` field and the cast as they are. The sibling view models make the same swap with the same `parse(json, Class)` signature, and the two share ones read the same `mData` field (the list ones read `mDataAsList`), so this should be a drop-in. I still need to confirm that `ApiResponse.mData` behaves the same when the data is null or malformed. A test should feed a sample QR-code JSON through this path and check that `qrcodeData` receives the expected `HWTaobaoQrcode`.